The in-app updater has two problems. On devices running Android versions older than API 28, the downloaded package's version check uses a value those systems do not provide, so updating fails there. Also, cancelling an update in progress is reported as "更新失败，可重试" ("update failed, can retry") instead of stopping quietly. Both should behave correctly.

The update flow in JobActionTask reads the downloaded archive's metadata. It rejects the file when the package name differs from app.packageName, or when apk.longVersionCode is below latest.latestVersionCode. In that case it deletes the file and throws. longVersionCode only exists from API 28 on, so older devices can't use it. I'll branch on Build.VERSION.SDK_INT >= 28 and, below that, fall back to apk.versionCode widened to Long. The comparison and the delete-then-throw path stay as they are. I need to confirm Build is imported in this file.

The second issue is in the catch block. It catches Throwable and turns everything into the "可重试" message. That includes the CancellationException thrown when the coroutine is cancelled, which breaks structured cancellation and shows a false failure. I'll rethrow CancellationException before touching mutableState, rather than narrowing the catch, because real download and install failures still need the retry message. Tests should check three things: a cancelled job leaves the message unchanged, an older or mismatched package is still deleted and rejected, and the pre-28 path compares versionCode.